The multi-pie chart misbehaves after its pies are rebuilt or the chart is reset. When the pies are regenerated, the old pies' active labels are never taken away, so stale slice labels can still react to the pointer. After a reset, the fresh single-pie template has no parameter set to read from, although the parameter definitions are kept. This class should also sit on the same pie and graph base classes that its sibling multi-pie chart already uses, with readable slice fields and drag methods. Both charts should behave alike, and the pies should show only live labels.

Right now NFMultiPieChart extends NFGraph, and its inner NFSinglePieChart extends NFAbstractPieChart. The mouse handlers find the pie under the pointer with findPie and then call pie.a(x, y) for a drag and pie.b(x, y) for a release. When slices are updated, the code sets sl.u, sl.e, sl.v and reads sl.c. I can't tell what these short names mean from the call sites alone. From how they are used, they are the pattern, the label, the visibility and the value. The sibling JMultiPieChart already extends JAbstractPieChart and works with the same slices, so I want this class on JGraph and JAbstractPieChart too. Then both charts share one pie base and one set of names: pattern, label, visible, value, dragPie and endPieDrag.

The first real bug is in updatePies. That method builds the pies again from scratch. Each old NFSinglePieChart has slice active labels registered, probably with a shared hover or "dwell" mechanism. Nothing removes them before the pies are replaced, so labels from pies that no longer exist can stay behind. The fix is to call removeSliceActiveLabels on every entry in slicePies at the very top of updatePies. I put it before the early return taken when getNumPies reports no pies. That way, a chart that drops to zero pies also loses its old labels.

I could remove the labels later, for example when each pie is replaced one by one. But updatePies rebuilds all of them anyway, so one sweep at the start is simpler. It also matches what JMultiPieChart does. The cast to NFSinglePieChart is safe as long as slicePies only ever holds those, and the field comment already assumes that.

The second bug is in the reset path. It does template = new NFSinglePieChart() and then clears slicePies. The comment there says a fresh template drops every single-pie setting loaded earlier, which is intended. But the new template also starts without param. Meanwhile the chart keeps its parameter definitions: the pie classes guard defineParams with "if (param != null) return". So the template has to share the chart's own param object to read values. I could create a new parameter set for it, but that would duplicate the definitions and split the state. Handing over the same reference keeps the one set that clean preserves, and this is the same fix the sibling applies.

The renames spread into other files. JAbstractPieChart must expose dragPie, endPieDrag and the renamed slice fields, and NFPieSlice must have pattern, label, visible and value. Any other code that still uses a, b, u, e, v or c needs to be checked. The logic that counts slice labels stays as it was: a slice counts if its label is defined and its value is non-negative and not NaN. Patterns beyond the end of the pattern array still get null. I also need to check that JGraph offers what this class inherited from NFGraph, such as mouseDown, mouseUp and the parameter handling.

For tests, I would check two things about labels. After updatePies runs twice, or changes the pie count, only the current pies' active labels should be registered. When the count drops to zero, none should be left. After a reset, I would load parameters again and confirm the new template reads them without error. I would also check that a drag over a pie still turns it, and that a release still reaches both the pie and the base chart.